The identity document service has three failure paths that go quiet or get stuck. If the algorithm configuration is missing or malformed, the error is only logged and callers are never told that configuration failed. If a frame arrives when there is no processing thread, for example after release, the service reports the frame as accepted and stays marked busy, so every later frame is refused. An interrupt during release can let thread cleanup run before the native engine has finished releasing. Each of these should fail visibly or wait correctly.

In config(), the algorithmConfig string is taken from extInfo and parsed inside a runnable posted to processThreadHandler. Any exception there is caught and only logged through xLogger, so registered callbacks never learn anything. I want the catch to report through every iDocCallback with onEvent(-4, "Configuration failure"). That way a missing or bad config reaches callers the same way a refused configuration does, and I avoid adding a separate error channel. I'm reusing -4 on the assumption that it is the existing refused-config code, which I still need to confirm against the success branch. I'll also update the comment above algorithmConfig.

In the frame path, isProcessingImage has already been set when we reach the post. If processThreadHandler is null, the method still returns true, nothing ever clears the flag, and every later frame is refused. I'll return true only after a successful post. When there is no handler, I'll clear isProcessingImage and fall through to the existing return false.

In release, the Semaphore(1) handshake relies on the first acquire holding the permit so that the second one blocks until the native release signals. If the first acquire is interrupted, the permit stays free, and the second acquire returns at once. Threads then go back to the pool too early. In the interrupt catch I'll call acquireUninterruptibly so the permit is really taken. I'll make the second acquire uninterruptible as well. I'd rather keep waiting than return a thread that may still be running engine calls.

Tests should cover three things. A null or malformed algorithmConfig should produce the -4 callback. A frame submitted with no handler should return false, and the next frame should still be accepted once a handler exists. An interrupted release should not return threads before the native release completes.